When the synchronization loop's first pass fails, the configured first_rev is forgotten. This happens when the gateway errors out or when the repository cannot be read yet. Later passes then resume from whatever revision the gateway reports, often 0, so revisions below first_rev get sent to the gateway. The lower bound from first_rev should keep applying until a pass actually completes.

Today `run` calls `onePass(true, first)` and then sets `first = false` unconditionally after sleeping. `onePass` returns nothing. It logs and swallows any exception, so the loop cannot tell a failed pass from a good one. The `firstRun` check raises `currentDb` to `config.getFirstRev() - 1` when the gateway's status is lower, and that check only ever runs once. Two failure modes lose it. In the first, the gateway call throws, for example when the key is unknown at first. In the second, the repository is unreachable: SvnClient probably reports that as revision 0, so no exception is raised and the pass looks fine while doing nothing.

I make `onePass` return a boolean. It returns false from the catch block, and returns `currentSvn > 0` after the normal path. `run` clears `first` only when that result is true. I prefer this to tracking state inside `onePass`, because callers outside the loop keep their explicit `firstRun` argument. An empty repository also returns false, so first_rev keeps applying there, which does no harm. The javadoc and the inline comment need updating to match. Any other callers of `onePass` probably still compile, since they ignore the result, but they need a look.

Tests should cover two cases, each with first_rev=5. In one, the gateway learns the key only after its first request. In the other, the repository moves into place after the first pass. In both, the stored revisions must start at 5.